The agreement screen no longer builds: MainActivity now lives in the root package, and the preferences helper no longer offers the old terms-agreed setter. Checking all three boxes must again save the agreement and open MainActivity, so the terms are not shown again.

AgreementActivity in com.renledor.act refers to MainActivity without an import, and MainActivity is now com.renledor.MainActivity. It also calls AppGlobals.prefs.setTermsAgreed, which the preferences class apparently no longer has. MoreInfoActivity and MoreInfoNewActivity have the same problem. They need the import, and they move to the renamed calls deleteUserProfile and clearAll. Here the matching call is probably setWarningChecked. I still need to check that LoginActivity, or wherever the launch flow decides to show the terms first, reads that same flag. Otherwise agreeing would never stick.

I am not adding a compatibility alias in the preferences class. A second name for the same flag invites the two names to drift apart. The behaviour itself stays as it is. The flag is written only when checkFirst, checkSecond and checkThird are all checked, and then navigator.finishAndStart closes pAct and opens MainActivity. With any box unchecked nothing is saved and the screen stays open. A test should pin down both paths: the flag is set and MainActivity starts only when all three are checked, and the flag is untouched otherwise.